The text parser fails on ordinary input. As soon as a message contains a character that could begin an emoji or an "@" mention, parsing throws a NullPointerException instead of producing a token. When a would-be mention or emoji turns out not to be one, the parser should turn it back into plain text. Today it folds that text into whichever token happens to be oldest in the queue, which garbles the token list and its positions, and it crashes if no such token exists. Any message with these characters should parse, and failed mentions or emoji should become plain-text tokens at the right offsets.

When the parser sees a character that starts an emoji (entering state 6) or an "@" (entering state 2), it closes the current token with `setEnd(position - 1)` and builds the new token as `new EmojiToken(((StringToken) null).getText())` or `new AtToken(((StringToken) null).getText())`. The argument dereferences a null reference, so that line always throws. I can't tell what it was meant to pass. Any input that reaches one of these transitions crashes. The same construct appears in all three copies of the state machine: the main `switch` on `type` and the two later loops over `charAt`.

The fix for construction is to build the tokens empty, as `new EmojiToken()` and `new AtToken()`. The code already calls `setStart(position)` and `appendChar` right after, so nothing needs to go into the constructor. I still need to confirm that both classes have no-argument constructors. If they don't, those constructors have to exist first.

The second problem is the fallback. In states 2 and the later "@" states, when the next character doesn't continue the mention, the code saves `currentToken.getText()`, calls `tokens.remove()`, and then `(StringToken) tokens.peek()`. It appends the saved text and the current character to that token. But `remove()` with no argument drops the head of the queue, which is the oldest token and not the failed mention. `peek()` then returns some unrelated early token, or null if the queue is now empty. So the aborted "@" text lands at the front of the output, a real token is lost, and a short input throws again. The emoji fallback already removes `currentToken` itself, but it still `peek`s the head and appends to it.

I'll handle every fallback the same way. Each one will remove `currentToken` by identity and create a fresh `StringToken`. Its start will be `position - text.length()`, so it begins where the failed token began. It will then append the saved text and the current character, `add` the token to the queue, and return to state 1.

I considered merging the text back into the preceding plain token, but I'm not doing that. The queue only makes the head easy to reach, so finding the previous token is awkward, and its end was already fixed at `position - 1`. The cost is that a failed mention right after plain text gives two adjacent string tokens rather than one. I'll accept that, unless something downstream turns out to assume plain text is never split. The comments describing the old "fold into the oldest token" behaviour need updating to say the token is replaced with a plain-text token.

The start offset assumes the token's text length equals the number of characters consumed since its `setStart`. That holds as long as each consumed character goes through `appendChar` exactly once, which I should confirm for the multi-character emoji states. Removing by identity is a linear scan, which is fine for message-sized input.

Tests should show that text containing an "@" and an emoji-start character no longer throws. A lone "@" followed by a non-letter should produce a plain token holding both characters, with the earlier tokens unchanged and in their original order. The start offset of that plain token should equal the index of the "@". A failed emoji should produce the same result, and all three parsing paths should be covered. Input that begins with a failed "@" or emoji, where nothing precedes it in the queue, should also parse cleanly.